On a fresh install, choosing "Use default sound font" in Settings does not give the app's own sound font back. The default lives at midi_sequencer.sf2 in the app's external files folder, and it is only loaded if that file is already there, so the user can be left without it. Picking the default should always load the app's own sound font: Settings should show its path as the current one, the synthesizer should actually be using it, and no "sound font not loaded" message should appear. The Settings tests should cover this.

Right now loadSoundFont takes the path saved in preferences. Failing that, it uses the default file only if it already exists, and otherwise loads nothing, so the synthesizer keeps its own. The app ships midi_sequencer.sf2 among its assets, so I'll have loadSoundFont copy it into getExternalFilesDir(null) whenever it is missing there, then fall back to that path. I could have kept the existence check and let "use default" fail quietly, but that leaves a menu action that probably does nothing on a new device. Copying once and reusing the file is cheap. After that, the default path always exists.

That changes what the existing pick test in SettingsTest can assume. The default now gets loaded before the user picks anything, so the picked piano.sf2 is no longer at index 0. It should be the most recently loaded font. So I'll read soundFontCount after the pick and check getSoundFont(loaded - 1). After an invalid file is picked, the count should stay at that same loaded value rather than a hard-coded 1. The check after restart() still expects a count of 1, and I'm leaving it as it is.

The new test picks piano.sf2 first, so there is a real non-default choice to replace. It then opens the menu on soundFontLayoutOld and chooses actionUseDefaultSoundFont. It should pin down three things. The subtitle should become the external-files path of midi_sequencer.sf2. The last sound font in the synth should carry that name. The latest toast should not be soundfont_not_loaded, which catches the case where loading is attempted but fails. The menu handler probably goes through the same loading path, but I still need to look at how it clears the preference before reloading.